Several fragments, including the scheme image screen, wipe their arguments after reading them. They then save and restore the values themselves through instance state. The goal is to have the arguments themselves survive, so a fragment rebuilt after process death or a configuration change reads them again. The separate save/restore code can then go away.

Right now SchemeImgFragment reads the AScheme out of getArguments() in onCreateView and then calls extra.clear(). Because the arguments are emptied, it also writes scheme into onSaveInstanceState. When scheme is still null, it reads it back from savedInstanceState. So there are two copies of the same value, kept alive by hand. The arguments bundle is already kept by the framework across recreation, so clearing it is what forces the extra bookkeeping. If I stop clearing, a restored fragment reads INTENT_KEY_SCHEME from the arguments again. The onSaveInstanceState override and the savedInstanceState fallback then become dead code, and I drop them. I update the comment to say the arguments are kept.

The same pattern is in DisTckFragment, PurchaseOrderFragment and PurchaseOrderListFragment, so they change the same way. The list fragment currently clears the bundle and puts key_code back, and that is no longer needed. One edge case still stands: if no scheme was ever passed, scheme stays null and Glide's load(scheme.getContent()) would throw, same as before. A test should recreate the fragment after a saved-state round trip and check that the image still loads from the same scheme.